Result reporting from the screen-record assistant is inconsistent. Gallery deletion, media-scan and permission-check results go straight to the listener field, while the record manager reports its own start failures on a separate path. Only one of those paths guards against a missing listener. All results should be reported the same way.

Separately, an event-1 result with code 1005 only means the record dialog appeared. Today it is treated as a failed start, so the record service is stopped while the user is still in the dialog. Code 1005 should leave the service and recording state untouched.

Right now this assistant calls mSRListener.onRecordResult directly from several places. These include deleteVideoByAlbum (both the no-gallery shortcut and the rows != -1 check), the media-scan callback that reports a uri or -911, and the permission check that reports 0 or -17. The manager does the same in handleActivityResult and prepareRecordEnv. There, only the user-cancel branch checks mSRListener for null, and the others call it blindly. I want one reporting method on the manager that every caller goes through, so that any listener handling lives in one place. The assistant already holds mScreenRecordMgr and already calls stopServiceIfNeed on it, so routing its results through the manager fits. Probably the new method will do the null check that only one branch does today. Whatever else it adds should be decided once there rather than copied into every call site.

The second issue is in the result handler around eventID == 1. Any errorCode other than 1002 is read as "start never reached RUNNING" and triggers mScreenRecordMgr.stopServiceIfNeed(). Code 1005 just signals that the record dialog showed, so stopping the service there cuts off a start still in progress. I'll exclude 1005 from that stop condition. RecorderTypeMgr.updateRecordStatus has the same blind spot: it drops to IDLE on anything but 1002. It needs the same exception so the status stays where it was, rather than flipping to RUNNING or IDLE.

I'm also adding an empty onActivityDestroyed override next to onActivityStopped in the lifecycle callbacks. It only makes the destroy case explicit and does nothing. Related changes elsewhere make FloatPanel tolerate a null game activity and add a no-op onKeyLongPress. Those stand apart from the reporting work.

Tests should check three things. A 1005 on event 1 must not stop the service and must not change the recorded status. A 1002 must still move to RUNNING, and other event-1 codes must still reset to IDLE and stop the service. Deletion must still report -1 only for rows == -1 and 0 otherwise, including zero rows. The scan must still report -911 with empty info for a null uri, and the permission path must still report -17 on denial. Each of these should also run without a registered listener to confirm nothing throws. The other callers of onRecordResult still need a look to see whether they should move to the shared path too.